YouTube live on the USB camera screen handles failures badly. If there is no network when an event is created, the user is sent to the create-channel page as if they had no channel. An error page that is not JSON, such as one from a gateway, can break event creation instead of being treated as an unknown refusal. If starting the event fails, chat polling starts anyway and the stream keeps going. The UI also freezes for two seconds after creation. Network failures should be reported as network failures, a failed start should be reported and the live session stopped, and the screen should stay responsive.

Today CreateEventTask folds every plain IOException into a null result, and onPostExecute reads null as "open the create channel page". A dropped connection therefore looks exactly like a missing channel. I want a network failure to return its own sentinel, a LiveInfo titled "IOException", in the same way "NotEnabled" and "UserRecoverableAuthIOException" already work. onPostExecute can then show the existing preview_network_error_msg toast for it. A genuinely unknown failure still returns null and still opens the channel page.

The GoogleJsonResponseException branch calls e.getDetails().getMessage(). When the response body is not JSON, for example a proxy's HTML error page, getDetails() is probably null. The NullPointerException would then be thrown from inside the catch handler, where the sibling catch clauses cannot catch it, so it escapes doInBackground. e.getMessage() holds the details' message when there are details and the body when there are not, so matching "The user is not enabled for live streaming" against it covers both cases. Anything else of that type falls through to null as before. The class comment needs updating to list the new sentinel.

StartEventTask swallows IOException and returns nothing, so onPostExecute always calls scheduleStart even when the start call failed. I will change it to return a Boolean: true only after startLiveEvent succeeds, false otherwise. On false, onPostExecute shows live_start_fail, calls stopRecording() first so the event is cancelled rather than ended, then stops the transport. That means stopScreenCapture() when mode is MODE_FILE_SHARED and stopRecordingStream() in the other case. One edge case is the UserRecoverableAuthIOException path. It launches the auth activity and now also returns false, so the session stops as well. That seems acceptable, since the event never started. The LiveFragment camera screen's StartLiveEventTask has the same flaw and needs the same treatment, ending with onLiveStopped() there.

The Thread.sleep(2000) in CreateEventTask.onPostExecute blocks the UI thread. The wait has to stay, because ChannelInfoTask needs the event to settle before it asks for the channel. So I will move the sleep into ChannelInfoTask.doInBackground, where it only delays that worker. Deleting the wait would be the obvious alternative, but it would likely make the channel lookup race the new event.

There are two smaller leaks. The text fetch returns the body only on success and never closes an unsuccessful OkHttp response, so I close it on that path. More importantly, scheduleStart builds a new Timer for every poll, which spawns a new thread each time, and none of them is ever cancelled. Since ChatPollTask will now reschedule after a network error or a 5xx (with the same page token, 3000 ms later, while getActivity() is non-null), polling may go on longer, and a thread per poll would pile up. One final chatTimer field reused for every schedule fixes that. Whether that timer should be cancelled when the fragment is torn down still needs a look.

Tests should pin down several things. A gateway that answers with a non-JSON error must land on CreateChannelActivity without crashing. A network failure during creation must show the network toast and must not open the channel page. A failed start must show live_start_fail, stop sending and not begin polling. The normal live-and-end flow must keep working now that the two-second wait is off the UI thread. Failed text fetches should also be checked: their responses must be closed and must not feed polling.